In the double-preview presenter, the object returned by the request factory is kept in a variable called "session", even though it is a WallpaperRequest that gets handed to the request executor. The name misleads anyone reading the download-ready and preview-ready paths. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In two places, DoublePreviewPresenter builds a WallpaperRequest from app.getRequestFactory().create(wallpaper.getId()) and passes it to app.getRequestExecutor().execute along with a file path and ".jpg". The first is the branch where a finished download (state 4) still has its file on disk. The second is the branch where a result matches the current wallpaper id. Both store the request in a local called "session". Nothing in these lines treats it as a session, so the name points readers the wrong way. Renaming it to "request" matches both its type and the factory and executor it moves between.

This is a pure local rename in both spots. Calls, arguments and control flow stay the same, and since the scope is a single block, nothing outside it is affected. It fits the nearby clean-up of misleading names, such as dir versus file in the config presenter and getRadio becoming getRatio. No test is needed beyond confirming the code compiles and both preview paths still call the executor with the same path and extension.